The splash screen's data-binding base class doesn't line up with the standard androidx ViewDataBinding API or with the shimmer binding type its subclass now builds. It calls the superclass constructor with the arguments in the wrong order and names an outdated shimmer type. It should compile against the real library again.

Right now SplashBaseBinding calls super(rootView, 0, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call has to become super(bindingComponent, rootView, 0), which is the same order ActivityPermissionBinding2 uses. The shimmerBanner field and the constructor parameter are typed as ShimmerBannerBinding. SplashBinding now passes in a ShimmerBinding wrapped around the ShimmerFrameLayout, so the field and the parameter both need to switch to ShimmerBinding. Otherwise the subclass call won't type-check.

I keep the nullable behaviour as it is. SplashBinding still passes null when bindings[2] is missing, and the existing comment on the field explains that. The field count stays 0 because the splash layout observes nothing. A test should inflate the splash layout both with and without the shimmer view. It should check that rootView is the root, that frameBanner and rootLayout are set, and that shimmerBanner is null only when the shimmer view is absent.